When adding members to groups fails in the group-picking screen, the screen stays open so the user can retry, but the groups they had selected no longer appear selected. The screen can probably also crash if the list of groups to add is used before it is filled. After a failure, the user's selection should still be shown so retrying takes one tap.

In the handler's failure branch (case 2), ChooseGroupActivity dismisses the dialog and shows the system-error toast. The comment there says the activity stays open for a retry, but nothing restores the selection. The groups that were part of the attempt are held in tempAddGroupList, and their isSelect flag has probably been cleared somewhere in the submit path. So on failure I walk tempAddGroupList and call setIsSelect(true) on each entry. I guard against tempAddGroupList being null in case the failure message arrives before that list is assigned.

I also want addGroupList initialised to an empty ArrayList at its declaration instead of left null. That way code that adds to it or reads it before it is assigned cannot hit a null, which is probably the crash risk. Whether the list adapter needs a refresh to show the restored checkmarks still needs a look. A test should trigger the failure path and check that every group in tempAddGroupList reports as selected, and that the screen still works when tempAddGroupList is null.